Platform keeps a private copy of the verified GameUser after login and clears it on sdkLogout, but nothing reads it. This dead state makes the class look like it tracks who is signed in. Platform should carry no such player state.

Right now, after verification succeeds, Platform builds a GameUser from the platform user's ptoken, stores it in the private user field, and passes that same object to listener.loginSuccess. sdkLogout exists only to set the field back to null. Since the field is private, subclasses can't see it. Within this class, only the login path and sdkLogout touch it, so it is write-only. I'll still grep to confirm nothing reaches it by reflection. The class comment also claims the base class keeps "the verified player", which is misleading.

I'll drop the field, construct the GameUser inline in the loginSuccess call, and leave sdkLogout as an empty method instead of deleting it. Subclasses or callers probably invoke or override it, so its signature stays. The doc comment gets fixed to match. Behaviour for callers doesn't change: loginSuccess still receives a new GameUser built from the ptoken. A test should check that this token reaches the listener and that sdkLogout remains callable.